The crowdfunding hall screen and its view model no longer fit the shared code they build on: the hall base class, the base view model, the repository and the balance data type have changed shape. The screen should build against them again and keep behaving exactly as before: same tab, same balance display and same error reporting.

Today CrowdfundingFragment identifies its tab by overriding a getHallHandler() function that returns HallTab.TAB_CROWDFUNDING. CrowdfundingViewModel keeps a private repo and exposes it through a getRepo() override. It reads repo.balance and repo.user as properties, and it builds BalanceData with an error argument. The shared code now seems to expect Kotlin properties instead. HallFragment probably declares hallHandler as an overridable property, and BaseViewModel probably declares repo as one. AllocationRepository exposes getBalance() and getUser() as functions, and the balance data class is GetBalanceCrowdfundingFragmentData, whose failure field is named throwable.

I'll override hallHandler with a getter and make repo an override val in the constructor. For the data type, I import it under the alias BalanceData. That way the rest of each file, and the comments that talk about BalanceData, stay as they are, rather than every use being renamed. The balance stays a nullable Double. Other subclasses of HallFragment and BaseViewModel probably need the same treatment and still need a look. A test should pin down three things: the crowdfunding tab is reported, a failure posts data that carries the throwable, and a success posts response.value as the balance.